Tapping the logout button while its countdown is counting can misbehave. The timer restart logic reads and replaces the shared timer in separate steps. So a tap can schedule onto the wrong timer, or onto none. Each tap should leave exactly one countdown timer running.

When `louout_cnt` is still positive, the click handler checks `tTimer.get() == null` as one step. It then sets or swaps in a new `Timer` as a second step. Then it reads `tTimer.get()` as a third step to schedule the task. This sequence is not atomic. If the running task or another path clears or replaces `tTimer` in between, the final `get()` can return null and silently schedule nothing, leaving a bare `Timer`. It could also return a timer that something else has already cancelled, and `schedule` would then probably throw. The two branches also duplicate the swap logic.

I will create the new `Timer` locally and swap it in with a single `getAndSet`. I cancel whatever was running and schedule on the local reference, never on a re-read. The previous value also decides which task to use: `MainActivityOnCreateClosure4x1` when nothing was running, `MainActivityOnCreateClosure4x2` otherwise, as before. The zero-count path stays as it is. A test should tap repeatedly and check that only one countdown is live.